The visitor header binder's imports point at locations that no longer match the project. AnalyticsTracker is imported from an old package, and the shared analytics tracker is imported under its old name, EventTracker. The file needs to compile again against the current packages while its body stays as it is.

VisitorHeadBinder imports AnalyticsTracker from app.analytics and EventTracker from com.lorrenia.quasato.shared.analytics. Probably neither resolves any more. The tracker now lives in the analytics package. The shared class is named AnalyticsTracker, which would clash with the first import if brought in plainly. I could rename every use in the body, but aliasing the shared import as EventTracker keeps both names distinct and leaves the body untouched. VisitorViewOtherBinder and InboxFragment take the same approach with their own aliases, so doing the same here keeps things consistent.

The risk is that the two same-named classes get mixed up. Calls that mean the app-level tracker must resolve to analytics.AnalyticsTracker, and calls that mean the shared one must go through the alias. It is worth checking that the members the body uses still exist on both. VisitorViewOtherBinder and the visitor item binder need the same import move. A compile of this module is the real test, and a quick run through the visitor list should show the tracking still fires.